The player names our game tests create carry batch prefixes such as "B1", "B2", "I1", "I3" and "C2", for example "B1Scavenger" or "C2Legend". These prefixes are leftovers that tell a reader nothing and spill into assertions about chat output and command arguments. The names should be plain descriptive words like "Scavenger" or "Legend", consistent across the whole test suite.

In this class each test boots a `Launcher` and calls `game.newPlayer` with a prefixed name. The three tests here use "B1Scavenger", "B1Tinkerer" and "B1Forger". None of them looks at the name again: they place blocks, open menus and check inventory or suspicion. So dropping the prefix should not change what they check. I'll rename them to "Scavenger", "Tinkerer" and "Forger", matching the rest of the suite.

The risk is in tests where the name leaks into strings. The industry chat assertion expects "[Industry] C2Industrialist: ...". The sprint winner message embeds the player name. The `/melnevo eco setlifetime` command targets the player by name. Each of those literals has to change together with its `newPlayer` call, or the test breaks. I also need to check whether `Launcher.boot()` shares one server across tests. If it does, the prefixes may have been keeping names unique, so after stripping them I should confirm no two tests create the same name. The block coordinates are already separate per test, so world state shouldn't collide. I'll grep the whole test tree for any leftover prefixed strings. The check afterwards is simply that the full suite still passes with the plain names.